The shared function constants in FunctionsKt, ALWAYS_TRUE and UNIT_FUNCTION_3, are typed against opaque aliases such as l_2, q and o_2. Callers cannot easily tell what these are. They should be exposed as the standard Kotlin function interfaces and Unit, so they read clearly and interoperate with ordinary Kotlin code.

FunctionsKt currently declares ALWAYS_TRUE as l_2<Object, Boolean> and UNIT_FUNCTION_3 as q<Object, Object, Object, o_2>. Its doc comment says the three-argument instance returns o_2.a. The implementing classes are moving off their unclear bases onto kotlin.jvm.internal.Lambda and the standard Function1, Function2 and Function3 interfaces, and the unit-returning ones now return Unit.INSTANCE. If this file kept the old field types, it would no longer line up with the classes assigned to those fields. So I am switching the imports to Function1, Function3 and kotlin.Unit, retyping both fields, and rewording the Javadoc to name Unit.INSTANCE.

The static initializer that starts from IdentityFunction.INSTANCE stays as it is. I still need to check that every value it assigns matches the new field types. Any caller that invoked these fields through the old method names, for example x on the three-argument form, has to move to invoke. A test should check three things: ALWAYS_TRUE returns Boolean.TRUE for null and for non-null input, and UNIT_FUNCTION_3.invoke returns Unit.INSTANCE for any arguments.